Two instrumented tests each carry their own private helper for answering the timed question on screen: one for the final exam, one for duel play. Both do the same thing. They look up the stored right or wrong option, tap the matching row and confirm. They already differ slightly in how they pick the option. Future tests of timed questions would need a third copy. I want one shared way, usable from any test, to answer the current timed question correctly or incorrectly. Both existing tests should use it and keep checking exactly what they check today.

In FinalExamActivityTest, the private answer method first idles the main looper. It then fetches the LearningCard for exam.getCurrentLearningCardId() and walks the answer options with a for loop. Because each match overwrites text, it ends up with the last option whose isCorrect() equals the requested value. Next it walks the RecyclerView rows from position 1, clicks the row whose answerText matches, clicks bottomButton and idles again. DuelOverviewFragmentTest has a near-identical method for DuelPlayActivity, except that it takes the first matching option through a stream and findFirst. The duplication is the problem, and so is the quiet drift between the two copies.

Host already holds static helpers the tests share, such as waitFor, so it is the natural home for one answer method. Rather than overloading it for each activity, I type the parameter as QuestionCountDownActivity. That class offers getCurrentLearningCardId and, being an activity, getSupportFragmentManager. FinalExamActivity and DuelPlayActivity probably both extend it; I still need to check that before relying on it. I keep the stream and findFirst form. One behavioural difference is that a wrong answer in the final exam may now pick a different wrong option than before when a card has several. That should not matter, because the tests only care whether the answer counts as right or wrong. A card with no matching option fails loudly in get(), which is acceptable in a test.

The row loop still starts at position 1, as both copies do now, since position 0 is probably not an answer row. It still assumes findViewHolderForAdapterPosition returns a laid-out holder after the idle. Moving the code does not change that risk.

Host needs new imports for RecyclerView, R, QuestionCountDownActivity, TrainingService and LearningCard. In the two tests, the call sites become Host.answer, the private helpers go, and the imports only they used are dropped: AnswerOption and LearningCard in the exam test, and AnswerOption in the duel test. I need to check whether View, TextView, RecyclerView and R are still used elsewhere in those files before removing them. No new test is needed. The existing ones should stay green with their assertions untouched: the completed exam syncs, a failed exam imposes a wait and treats a timed-out question as wrong, and the challenger's correct count in the duel is 2.